Several names in the drag-and-drop delegates no longer describe what they hold. The flat behaviour's getter is called "storage" but returns a DraggyFabData, and the hierarchical delegate has vague locals such as offset, dragElement1 and bool1. Rename them so the code reads correctly, with no change in behaviour.

In FlatDndDelegate's FAB drop, I call behaviour.getDraggyFabStorage and store the result in draggyFabStorage, then pass it to adapter.onFabDrop. The return type is DraggyFabData, so "storage" misleads readers, probably because it sounds like the storage object used elsewhere in these delegates. I rename the function in FlatDndBehaviour to getDraggyFabData, keeping its parameter list unchanged, and rename the local here to match. I'm not adding a typealias or a deprecated forwarder, because the function is a member of FlatDndBehaviour, so a clean rename is enough.

Along the same lines, I clean up HierarchicalDndDelegate's locals. offset becomes structuralSection, dragElement1 becomes droppedElement, the empty-list booleans get descriptive names, and virtualParent becomes resolvedParent, since it holds the parent whether or not it was virtual. Any other callers of getDraggyFabStorage still need a search. Because nothing changes in behaviour, the existing drag-and-drop tests only need to compile and pass.